When the package info carries its signing certificates only in the legacy signatures field and has no signing info, the check for whether the app is signed with a given SHA-256 certificate digest reports false. It should still find and match those certificates.

Today `signedWith` asks the package manager only for `GET_SIGNING_CERTIFICATES` and reads `signingInfo?.apkContentsSigners`. When `signingInfo` is null, it returns false straight away, even if `PackageInfo.signatures` holds certificates. This probably affects older platform levels, and also test setups where only `signatures` gets populated. The new weather API test builds a `Signature` and stores its SHA-256 digest in the provider's corpapp row, and it probably relies on this path.

I'll also request `GET_SIGNATURES` in the same call and fall back to `info.signatures` when `signingInfo` is null, returning false only if both are missing. Preferring `signingInfo` keeps the newer field first where it exists. The rest stays as it is: normalizing `expected` by removing colons and lowercasing, and hashing each signature with SHA-256. A test should cover a package whose `signingInfo` is null and whose `signatures` hold the matching certificate, and should expect true.